In `BannerNavigation.openOnlineService`, the online-service URL sits in a mutable holder object declared outside the resource callback, though only the callback ever uses it. This makes the method look like it shares state across the callback boundary. I'd like it tidied so the value's scope is obvious, with the same toast and URL behaviour as today.

Right now `openOnlineService` creates a `Ref.ObjectRef<String>`, sets its element to null, and then calls `StaticResourceLoader.requestResources`. Inside `onLoaded`, it writes the mpos service's `resValue` into that holder, checks it with `TextUtils.isEmpty`, and seeds the `StringBuilder` from it. Nothing outside the callback reads the holder. It only exists because a variable declared in the enclosing method can't be reassigned from an anonymous class. The value is only produced inside the callback, which may run asynchronously, so the simplest fix is to declare it there as a plain local `String`. A final local outside would not work, since it has to be assigned after the resources load. Once the holder is gone, the `kotlin.jvm.internal.Ref` import is unused in this file and can go.

Behaviour should not change. A null `mposService` or a null or empty value still shows "未找到客服" and returns before the builder is created. A present value still starts the URL, followed by "?source=示范客户端". A test should cover three cases: a missing bean shows the toast, an empty value shows the toast, and a real value yields a URL that begins with that value and carries the same query parameters as before.